The JSON branch of the ODSA logging interceptor's body formatter and its JSON masking helper are written against internal types with unclear names (zzgiv, zzgis, zzgiy, zzgjb and others) and hand-written parsing and exception plumbing. Nobody can tell from reading them what they do or check it against the logging rules. I want both rewritten against the public Gson JSON API, with the same behaviour: XML still masked, JSON keys in SENSITIVE_JSON_HEADER_LIST masked at any depth, and unparseable bodies still logged as an empty string. The code needs to be readable and maintainable.

Today `formatBody` treats a body starting with '<' as XML. Any other body that holds both '{' and '}' goes through a manual parse. It wraps the string in a `StringReader`, builds a `zzgpi` reader, calls `zzgja.zza` to get a `zzgiv`, and then, unless the result is a `zzgix`, checks that `zzu()` returns 10 and otherwise throws "Did not consume the entire document." It maps `zzgpl`, `IOException` and `NumberFormatException` to `zzgje` or `zzgiw`. Going by the shape, this is a streaming JSON parse with a trailing-input check. The result is handed to `maskJsonValues` and turned back into a string.

`maskJsonValues` recurses through arrays and objects. In the `zzgis` branch it checks `instanceof zzgis` a second time, which can never fail, then casts an internal field to `ArrayList` to iterate. The `zzgiy` branch does the same with a `zzglf` map and casts each key and value by hand. Non-`zzgjb` values are recursed into. Values under sensitive keys are replaced by a `zzgjb` wrapping `maskValue(value.zza())`. None of this says what it means, so a reviewer can't easily confirm the masking is right.

The manual parse block is what `JsonParser.parseString` already does: parse the whole string, reject trailing content, and report failures as Gson exceptions. So I'm replacing the block with that single call rather than rebuilding the reader-and-check sequence with public classes. In the masking helper I'll use `isJsonArray`/`getAsJsonArray` and `isJsonObject`/`getAsJsonObject`. That drops the dead re-checks and the raw `ArrayList` cast. I'll iterate `JsonObject.keySet()` as `String`, and write masked values back with `add(key, new JsonPrimitive(...))`, reading the original with `getAsString()`. The recursion rule stays the same: recurse into anything that isn't a `JsonPrimitive`, then mask when the key matches exactly and case-sensitively.

Edge cases. Replacing the value under an existing key while iterating `keySet()` is what the current code already does with `put`. With Gson's backing map, replacing an existing key should not be a structural change, but I still want a test to confirm no concurrent-modification error. A sensitive key whose value is an object, a multi-element array or JSON null will make `getAsString()` throw. The comment says any parse failure is logged as an empty string, but I need to check that the existing catch in `formatBody` covers those Gson exceptions, including `JsonParseException` and `UnsupportedOperationException`, and not just the old internal ones. Otherwise a body that used to log as empty could start throwing out of the interceptor. The "Did not consume the entire document" case should now surface as a `JsonSyntaxException`, which needs the same check.

Beyond this file, the project has to have Gson on the classpath for this module, which still needs a look in the build setup. Once these types are dropped, imports such as `StringReader` and possibly `ArrayList` may be unused. `IOException` and `EOFException` are probably still used elsewhere in the interceptor, so I'll only remove what no longer compiles as used. Whether the `zz*` JSON classes are referenced anywhere else still needs checking before anyone deletes them.

Tests should pin down the following. An XML body is still masked through `maskSensitiveXml`. A flat JSON object with a sensitive key gets that value masked and other keys left alone. Sensitive keys nested inside objects and arrays are masked. Key matching is case-sensitive. Key order in the output is preserved. Trailing garbage after valid JSON, and malformed JSON that contains braces, both produce an empty string. A sensitive key holding an object behaves the same way it did before.